Killing an enchanter does not count as killing an illager. Its mob type is set to the generic kind, so the torn-book illager progress flag is never set by it, even though the enchanter is clearly an illager. It should count for that progress, just like the shaman.

Right now `EnchanterEntity.m_6336_()` returns `MobType.f_21640_`. The test comment says so outright: the enchanter is not an illager by mob type, only a raider through the minecraft:raiders tag. Because of that, killing one raises `map.anger` to 1 but leaves `torn_book_illagers` false. The flag only flips later, when a shaman dies. The fix is to return the illager mob type, `MobType.f_21643_`. I'm not adding a tag check on the handler side. The handler already keys off mob type, and the entity is simply mis-typed. Other behaviour that depends on mob type, such as enchantment damage bonuses, probably changes for the enchanter too, so that still needs a look.

In the test, the enchanter kill should now set `torn_book_illagers` to true right away while anger still goes to 1. I'm moving the `seen` message-count snapshot to before the enchanter kill, because any message tied to the flag now fires on that kill and no longer on the shaman's. The later assertions after the shaman kill still hold, with anger at 2 and the flag still true.